Shared flotilla folds have no test guarding how they actually play out. When the flagship carries a rift modulator, the escorts' fold should take on its colour. The flagship and every escort still on station should set off on the same tick. An escort knocked off its station during the countdown should not just be dropped: it should follow afterwards as an echo, and whoever is aboard it should be told with a "Shaken loose" title. I want all of this pinned down by a test so later work on the coupler or drive can't quietly break it.

The flotilla tests already build a small formation with `flotilla`, drive it through the coupler with `send`, and step the world with `game.tick`. The last existing case stops once the escorts reach `DESTINATION_SELECTED` alongside the lead. Nothing follows the fold itself. So the modulator's colour, whether departure is simultaneous, and what happens to an escort that drifts out of position are all unchecked. I am adding one scenario that runs the whole shared fold end to end. The only other change is importing `RiftModulatorBlockEntity` for its `DEFAULT_COLOUR`.

For setup, I put a `RIFT_MODULATOR` two blocks above the lead's drive and place a warp anchor far off. I set the anchor as the lead's standing course, then send `SHARED_RIFT` and `SOUND_STATIONS`. I tick until the muster reports `foldable`, capped at 200 ticks so a broken muster can't hang the test, and then send `FOLD`. Straight after the fold, I check that the port escort's `foldOrder().colour()` equals the modulator's default colour. This shows the look really comes from the flagship's modulator.

To shake an escort loose, I `relocate` the starboard ship 12 blocks along z, keeping its orientation. This is more direct than trying to knock it off station physically and doesn't depend on collision behaviour. I drain the console after the relocation so only messages from then on are collected. The title probably only reaches players riding the ship, so on every tick I teleport the player onto the starboard ship's top at its current centre, because the ship keeps moving. The loop runs until both port and starboard reach `COOLDOWN`, capped at 3000 ticks.

I judge "setting off" by the lead's and the port escort's centre moving more than 0.01 from where it started, recording the game time at the first such tick. I don't use the drive state for this, because the state could change on the same tick even if the actual movement were staggered. The assertion needs `leadOff > 0`, so the lead must have moved at all, and `leadOff == portOff`. The message prints both values to make a failure easy to read.

Finally, the collected console output must contain "[title] Shaken loose". That shows the starboard escort is treated as a late echo and its rider is told, rather than it being silently dropped. The loop only ends when starboard also reaches `COOLDOWN`, so if the echo never completes the fold, the loop runs to its cap.